Two calendar bugs need fixing. After the device is rotated, the next and previous month arrows stop moving the calendar. And when another month's events are viewed, each row's day counter is wrong: with todayDay at -1, every row reads as days ahead, even for past dates. The arrows should keep working after rotation, and each row should show the real count of days to or from today.

CalendarFragment grabs its pager in a field initializer from CalendarActivity.current. The fragment is retained, so after the activity is recreated it still holds the old activity's pager. The arrow clicks then move a pager nobody sees. I'll look the pager up from getActivity() in onCreateView instead, because that runs again against the new activity each time the view is built. That also drops the import of CalendarActivity. Separately, TithiAdapter computes daysLeft as dayNumbers minus todayDay. That only works in the current month. Outside it, todayDay is -1, so every row looks like the future. Storing a per-month offset from today to day 1 of the loaded month, via daysBetween on the English date, gives one formula that works for every month. daysBetween counts both ends, so I subtract one. Negative values should fall into the existing "days ago" branch, which still needs a look.

The tests should pin both bugs. In the first, I recreate the activity, click next and then previous on the visible page, and assert that the pager index goes up and back down. In the second, I put an event on day 1 of the previous month (wrapping around in month 1) and step back one month. Then I check that the first row reads today.day - 1 plus that month's length, followed by "दिन पहिले". RecyclerView needs importing for that.